ViewTeslaStepBinding has no way to attach itself to an already inflated view. Callers therefore cannot build the binding from a layout's root view. They need a static bind entry point that looks up the step icon and step text. If either child is missing, it should fail clearly, naming the missing ID.

Right now ViewTeslaStepBinding holds a root View plus two TextViews, stepIcon and stepText, and exposes getRoot(). Nothing in it creates an instance from a view hierarchy, so whoever needs it has to find the children by hand and call the constructor. The binding classes next to it, such as ItemKeyDriverBinding and ViewVirtuoButtonBinding, are getting the same static bind(View), so I follow their shape to keep things consistent.

I resolve R.id.stepIcon and then R.id.stepText through ViewBindings.findChildViewById. A labeled block tracks the current id, so the first missing child turns into a NullPointerException built from getResourceName. This binding's root is a plain View and is passed through without a cast. That needs imports for ViewBindings and com.virtuo.customer.R. A test should bind a valid layout, and should also check that a missing stepText produces a message naming that id.